The remote data source that the point repository talks to has method names that say nothing about what they do: fetching the user goes through fetchSettings, rating a workout goes through fetchItems, setting a goal goes through login, and so on. Some parameter names are wrong too. The value the repository calls `limit` for health metrics is really a workout id, and page positions are called `id` or `count` when they are offsets. Anyone reading or changing this code has to guess what each call does. The names should match what each call actually does, with no change in behaviour.

Today every method in the point repository forwards to a data source call whose name has nothing to do with the work. getUser calls fetchSettings, getWorkout calls fetchDetails, getUserWorkouts calls fetchStatus, and getDailyHistory calls fetchCount. getWorkoutRecommendations goes through search, getHealthMetrics through submitForm, and getInsights through createOrder. setUserGoal and setUserSpecificGoal go through login and register. Rating a workout uses fetchItems and saving a recommendation uses fetchProfile. The Apollo implementation shows what each one really runs: fetchSettings executes GetUserQuery, login executes SetUserGoalMutation, fetchCount builds a GetDailyHistoryInput from an offset, and so on. The names and the queries just do not line up.

Parameter names are also misleading. In the repository, getUserWorkouts takes `id` and getDailyHistory takes `count`, but the Apollo side already treats both values as an offset into GetWorkoutsInput and GetDailyHistoryInput. getHealthMetrics takes `limit`, but that value becomes the second argument of GetHealthMetricsQuery, which is the workout id. Someone who trusts the name "limit" would pass the wrong value. getInsights also calls its last argument `limit`, while the Apollo createOrder already names it offset. The data source interface has the same confusion, with names like stateId, itemsCountId, userId and imageUrl, and a doc comment on fetchItems about paging with limit and offset that does not match its real arguments.

I rename each data source method after the repository method it serves, because those names already say what the call does: getUser, getWorkout, getUserWorkouts, getDailyHistory, getWorkoutRecommendations, getHealthMetrics, getInsights, setUserGoal, setUserSpecificGoal, rateWorkout and saveWorkoutRecommendation. I could leave the names alone and add comments at each call site, but comments drift, and the next caller would still write `fetchItems` to rate a workout. The parameter names change along with them: offset for paging, workoutId for the health metric filter, date for the recommendation lookup, and goal for the mutations. I also rewrite the interface doc comments so they describe the real arguments. Some return types, such as ItemsList.ItemsBatch for rating and ProfileInfo.Profile for saving, keep names that are hard to follow. I am not touching them in this pass so the change stays a pure rename.

Behaviour must not change. Every value goes through in the same position as before. The nullable workoutId and date still go through Optional.presentIfNotNull, so a null still leaves the variable out instead of sending an explicit null. Missing ratings are still sent as 0, the recommendation id is still turned into a string, and getWorkout still passes its numeric id as a string. Null entries in the recommendations and insights lists are still dropped by mapNotNull.

The repository overrides now use offset and workoutId as parameter names, so the repository interface they implement probably needs the same names. Otherwise Kotlin warns about a name mismatch, and callers that use named arguments like `limit =` would break. That interface and its callers still need a look, along with any fakes or mocks of the data source that override the old method names.

A test should confirm the wiring rather than the names. With a mocked data source, getHealthMetrics should pass the workout id as the second argument and the ISO date (or null) as the third. getUserWorkouts and getDailyHistory should pass the offset through unchanged. getInsights should pass its offset last. setUserGoal and setUserSpecificGoal should hit the matching mutations and return their success flag.